Resuming a level from a saved state does not restore properly. After loading, the camera, the exit marker and the player's saved kind and form all come from stale data instead of the restored level, and the camera limits are written to the wrong place. Everything should instead follow the restored player and the restored level. Separately, changing the language in the options reloads the texts but does not save the new choice, so it is lost on the next launch. Both problems matter because players expect a resumed game and their settings to come back exactly as they left them.

The restore path in GameScene runs when hasSavedActors() is true and g_levelRenderList is non-null. It reads g_levelPropsList and writes the results into g_levelId, cameraModes[0], [2] and [3], g_ritualType and g_bgType. While rebuilding the actors it stores the kind-0 actor in g_player and the kind-37 actor in g_exit. These g_ fields duplicate state the class already keeps under other names: lastMode, cameraBounds, savedPlayerKind, savedPlayerForm, player and exitSprite. The camera code I checked in this class (setup case 0, the dialog case 7, case 8, the scroll update and centerCameraOnPlayer) reads g_player. Other gameplay code probably reads player and exitSprite. So a restored game ends up with two notions of "the player", and nothing keeps them in sync.

The root problem is the duplicated state. The camera and the rest of the scene should read the same fields, and the restore should fill the fields the game actually uses. I could keep the g_ fields and copy them into the real ones after restore. That leaves two sources of truth, and the next piece of code that touches one would drift again. The cleaner fix is to delete g_levelId, g_player, g_exit, g_ritualType and g_bgType entirely. The restore then writes straight into lastMode, cameraBounds, savedPlayerKind, savedPlayerForm, player and exitSprite. Every camera reference to g_player switches to player, which covers the mode-0 origin setup, the isClimbing/isFlying check, the dialog offsets, the flag 536870912 test in the scroll code and centerCameraOnPlayer. Once the fields are gone, the compiler will flag any reference I miss elsewhere in the project.

The cameraModes writes look like a separate slip with the same effect. The values come from offsets 8, 16 and 20 of the props list, right after the origin and the level/mode short, so they describe camera limits and belong in cameraBounds. I keep the same indices 0, 2 and 3 and leave index 1 alone, because offset 12 is not read and I don't want to invent a value for it. I still need to confirm that cameraBounds is the array applyCameraLocks consults.

A few edge cases need care. The kind-0 cast to PlayerCharacter stays as is, and enterIdle and resetBoundsA are now called on player directly. If a saved list contains no kind-37 actor, exitSprite keeps whatever value it had before. That is the same behaviour g_exit had, so nothing gets worse, but it deserves a glance. Once the fields are unified, the case 0 camera setup runs on the same player object that gameplay moves, so the origin matches what is on screen.

For the language toggle, the current code wraps currentLanguage past 6 back to 0, then calls freeTexts() and reloadTexts(). The new language is never saved. I replace the freeTexts() call with saveRecord() so the choice is written out. That drops the explicit free, so I still need to check that reloadTexts releases or overwrites the old text data itself; otherwise memory could grow with each toggle.

A test should save a game mid-level and then restore it. After the restore, player should be the very actor with kind 0 in the rebuilt render list, and exitSprite should be the kind-37 actor. cameraBounds[0], [2] and [3] should equal the ints stored at offsets 8, 16 and 20, and lastMode, savedPlayerKind and savedPlayerForm should match the shorts at offsets 4, 26 and 28. The camera origin after setup should track player's position. For the language fix, a test should cycle the language, reload the record and check that currentLanguage persisted, including the wrap from the last language back to 0.